In the background task that reconciles playlist tracks with the cache, the value read from CacheSettings.isCacheEnabled() is held in a local called saveCache. That name suggests a "save this file" setting, but the value is whether the cache is enabled at all. Sibling activities store the same value under other misleading names, such as storageReadable, autoClearCache and retainOnCompletion. The local should be named for what it holds, in the same way across these activities, so the checks read correctly and are easy to maintain.

Right now doInBackground reads CacheSettings.isCacheEnabled() once per run into saveCache, next to continueDownloads from isAutoDownloadEnabled(). It uses saveCache in the same paired check in both branches, the one taken when an audioService exists and the other path. When a cacheItem is flagged downloaded, it keeps that flag only if saveCache is true and hasCacheFile(cacheItem) holds. Otherwise setDownloadFlag(uri, false) is called and changed is set. When an unflagged item is in the DOWNLOADED state, the same check either sets the flag or takes the else branch. The logic is fine. The trouble is that saveCache reads like a "persist downloads" option, which is not what the setting means.

I am renaming the local to cacheEnabled, which matches the getter it comes from. The sibling activities get the same name, which is why they are changing in step. I considered keeping saveCache and adding a comment, but a name that mirrors isCacheEnabled() needs no explanation. It also lets a reader compare the reconcile loops across activities without translating names. The other local, continueDownloads, already describes its setting, so I leave it alone. This is a pure rename inside one method. The conditions, their operators and the calls to setDownloadFlag stay the same, so the tracks end up in the same state.

I still need to rename every use of saveCache in the method, in all four conditions, so nothing is left pointing at the old name and it still compiles. No test change should be needed. Any existing test of the reconcile logic should keep passing: a downloaded item whose file is missing loses its flag when the cache is enabled, and any downloaded item loses its flag when the cache is disabled.